The Unity bridge class, along with the AES helper and the Google sign-in classes, is harder to read than it should be. Android version checks compare against bare API level numbers (11, 26, 28), several calls spell out fully qualified class names inline, and the photo picker method's parameter names do not match the values they carry, so anyone reading it is misled about which argument is which. I want these spots cleaned up so the code reads plainly and the photo picker's signature describes itself honestly. Nothing should change at runtime: same thresholds, same results, same argument order for callers on the Unity side.

Right now UnityPlugin gates its behaviour on raw numbers. CopyToClipboard and GetClipboradData check `SDK_INT >= 11`, SetNotifiaction checks `>= 26`, and both GetClipboradData and GetSDCardAvailableSize bail out early when `SDK_INT > 28`, returning "" and 1024*1024*1024 respectively. GetCurrencyPrice writes `java.util.Currency` out in full, and the other classes do the same with `java.util.Arrays`, `GoogleSignIn` and `ApiException`. None of this is wrong, but a reader has to remember which release each number means and wade through package names to follow a simple call.

The most misleading spot is SelectPhoto. Its parameters are named scriptObjName, method and initCamera, yet they go into the intent extras "type", "path" and "scriptObj", in that order. The names look like a Unity callback triple, which they are not, so anyone changing the Unity caller or the SelectPhoto activity could easily put values in the wrong slots.

I'll replace each number with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, O for 26, P for 28. I keep every comparison operator exactly as it is, so `>=` stays `>=` and the strict `> P` stays strict, which means Android 9 itself still takes the normal path and only later releases get the early return. For the long names I add ordinary imports (Currency, Arrays, GoogleSignIn, ApiException) and use the short names. I could add comments next to the numbers instead, but the constants document themselves and the compiler checks them. For SelectPhoto I rename the parameters to type, path and scriptObj so each matches its extra key. I'm not reordering them: Unity probably calls this method by position through JNI, so the position is the real contract, and keeping the order leaves every caller valid.

Because Java parameter names are not part of the call, the rename cannot break a caller. Still, I should look over the Unity-side call and the SelectPhoto activity's reading of the extras to confirm the positions already line up with type, path, scriptObj. If they don't, that is a separate bug, and a rename should not hide it. In the sign-in classes, the new imports need to resolve to the same classes the code already names in full, so the catch clauses keep catching the same exception.

Tests should pin down behaviour that must not move. On API levels above P, GetClipboradData returns "" and GetSDCardAvailableSize returns 1024*1024*1024, while at P and below the normal paths run. SelectPhoto should build an intent whose "type", "path" and "scriptObj" extras hold the first, second and third arguments. GetCurrencyPrice should give the same formatted string for a known ISO code.